The product FAQ sheet's navigation callbacks are out of step with its view model. Closing the sheet and running out of back navigation should emit the same close event the view model posts on load, through its normal view-event path. Toggling back-button visibility should simply set the flag.

The callback picks an action by `index`. For 0 and for any unmatched index, it sends a `NavigationEvent` on `receiver.navigationEvents`. Index 1 dispatches `backPresses` through the `EventBus`. Indices 2 and 3 call `showBackButton.update(false)` and `update(true)`. The receiver is probably the FAQ content view model, which now holds `backPresses` and `showBackButton` and posts `ProfileNavigationEvent.INSTANCE` via `sendViewEvent` from `load()`. The close path should use that same event and method, so the view sees one close signal whatever its source. Any other channel for this would be a second path to keep in sync.

For the back button, assigning `value` directly fits better than `update`, because nothing depends on the previous value; `update` is meant for read-modify-write. The back-press branch stays as it is.

I still need to check what else uses `navigationEvents` and adjust it. A test should pin down four things. Indices 0 and an out-of-range index both emit `ProfileNavigationEvent`. Index 1 dispatches `backPresses`. Indices 2 and 3 set `showBackButton` to false and true.